In the tagId-0 path of getAlbumList, an empty subcategory list and an empty category list under the first subcategory are handled by two identical blocks that each return E000012 with empty data. This duplication is wanted gone, with the response unchanged in both cases.

Right now getAlbumList fetches chnALLList through getALLCategoryList. If that list is empty it puts empty "data" and code "E000012" into albumObject, logs a debug message when debugging is on, and returns. If the list is not empty it fetches categoryList with getCategoryList on the first entry's contentId and runs a second empty-check that puts the same "data" and "code". I want one check. I'll make categoryList null when chnALLList is empty, otherwise the result of the lookup, using a conditional expression so get(0) is never called on an empty list. Then the single CollectionUtils.isEmpty(categoryList) branch covers both cases, since isEmpty treats null as empty.

The merged branch keeps the debug line of the second block, so the "There is no subcategory" log text is still printed when chnALLList is empty. A test should confirm that an empty chnALLList and an empty categoryList both return E000012 with empty data, and that getCategoryList is not called in the first case.